The game tests carry two near-identical helpers for reading a player's hand, one for what the UI shows and one for what the engine holds. The only difference is the field prefix they read from. This duplication makes the comparison tests harder to read, and any fix to how hands are read has to be made twice. I want one way to read a sorted hand from either side. The existing save/resume and hand-sync tests should keep checking exactly what they check now.

Today `hand(phone, player)` reads `players.<n>.data`, copies it up to `players.<n>.cardCount`, and sorts it. `engineHand(phone, player)` does the same with `aiPlayers.<n>`. The bodies are identical apart from that prefix. The resume test compares `hand` before and after a restart. The sync test compares `hand` against `engineHand` for player 1 to confirm that the UI and the engine agree.

I fold both helpers into one `hand(phone, side, player)`. The caller passes "players" or "aiPlayers". I could have kept `hand` as the UI default and left `engineHand` as a thin wrapper. Naming the side at every call site, though, makes the sync assertion read symmetrically: the same function is called on two sides. So I update the three call sites to pass "players" and replace the `engineHand` call with "aiPlayers". The copy length still comes from that side's own `cardCount`, so a data array longer than the hand is trimmed the same way as before. Sorting still makes the comparison ignore order. The javadoc should say which string means the UI and which means the engine, because a free string has no compile-time check and a typo would only fail at runtime in `phone.get`.

Alongside this I am making the phone's `myTurn` check more robust. When the soft keys are not set yet, it now calls `refresh` instead of only checking. That matters to these tests because they wait on `myTurn` before reading hands. No test behaviour should change here: the assertions still pin down that a resumed game restores the same sorted hand, and that the UI and engine hands match for player 1.